Our Robolectric UI tests "click" views by calling their click listeners directly. That fires even when the view is hidden, disabled, off-screen or covered, so a test can pass on a flow a real user could never complete. Taps in these tests should succeed only when a finger could really reach the view.

Today this test opens the live tab by calling performClick on group_tab_2. It then opens a studio row by calling performClick on the row's container, or on the row itself if there is no container. performClick runs the listener without checking visibility, enabled state, laid-out bounds or overlapping views. I want a shared tap helper in the test sources that checks the view is reachable and delivers a real touch at its location. The same swap is needed in MainActivityTest and FollowGuardianServiceImplTest, so the helper should live in one place rather than be copied into each test.

For the tab, I aim the tap at tv_tab_text_2, the label a user actually touches, instead of the group. I still need to check that a touch on the label reaches the group's click handling and is not swallowed by the label. The container-or-row fallback for the list row stays as it is. The helper's own test should confirm that a tap on a hidden or disabled view fails loudly instead of passing silently.